The connection string built from the login settings joins host and port with a question mark instead of a colon, so the URL is malformed. A separate validation also accepts values containing a space and rejects clean ones. Both should behave correctly.

The method that fills in the URL template substitutes the dialect name into the already-replaced string. It then replaces a second placeholder with loginHistory.host, a '?' character and loginHistory.port. A question mark in that position reads as the start of a query string, not a port separator, so the driver probably gets the wrong host or no port at all. The fix is to join them with ':'. The rest of the template handling stays as it is. A test should feed a known host and port and check that the result holds "host:port".

Further down, valid is set straight from StringUtil.containsChar(sequence, ' ', false, 2, null). That call probably reports whether a space is present, so the flag comes out backwards: a value with a space counts as valid. I'll negate the call and leave the IllegalArgumentException unwrap path alone. Tests should cover a value with a space, a value without one, and the exception path.